Starting a 2D event instance can fail, for example when one of the supplied parameter values is rejected. When that happens, the instance's native pointer must be released or returned so later starts of the same event still work. This is especially important when the system is built with a very small instance budget. Today nothing checks this, so a leak on the failure path could go unnoticed. I want that behaviour covered by a test.

The existing tests in FMODStudioSystemImplTest load banks into an FMODStudioSystemImpl inside a MemoryStack and check lookups such as global parameters. None of them exercise the path where EventDescription.start2DInstance fails partway. My plan is to build the system with the last constructor argument set to 1, which is probably the number of instances or pointers it keeps available. With that setting, a failed start that keeps hold of its pointer would starve the next start. I expect the recovery logic to live in the implementation already, but I still need to look at how start2DInstance cleans up when an FMODException is thrown.

The test loads Main.strings.bank and Music.bank and fetches "event:/Music/Main menu". It then calls the overload that takes a parameter map with "Progression" set to 1f and the extra boolean true, which I expect to raise FMODException. Finally it calls the plain start2DInstance(false) and asserts the result is non-null. That pins the behaviour that matters, that a failure leaves capacity for the next instance, rather than any internal detail. The only other additions are the assertThrows, assertNotNull and Map imports.